The SViewPager class moves out of the shared viewpagerIndicator components package into the pos_sales common view package. Every screen that imports it from the old location, including this invoice tab fragment, must point at the new home so the modules still compile and the tabs keep working.

This fragment imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager, OnTransitionTextListener and ScrollIndicatorView. The class now lives in com.mivaro.mobile.lsy.pos_sales.common.view, so the old import will break once it leaves the components package. The only fix here is to change that one import. The other indicator classes stay in the components package, so their imports stay as they are. I could keep a forwarding subclass at the old path, but that would leave two types with the same name. A clean move with a sweep of the import sites is simpler.

The same swap has to happen in many other fragments and activities across the sales, goldshopkeeper and pscassistant order modules. Each of those modules probably needs a dependency that can see the pos_sales package. Layout XML that names the view by its fully qualified class also needs a look. No behaviour should change, so the check is that every module builds and each tabbed screen still inflates and switches pages.